View lookups across the app, in generated view-binding classes and in hand-written holders and fragments alike, refer to view IDs through R.ViewIds instead of the standard R.id class that Android resource generation provides. The live component binding and many item holders depend on this non-standard reference, so they fall out of step with the regular resource class and may not compile or resolve correctly. Every view ID reference should go through the standard R.id so that lookups of views such as the live alarm, on-air, timer and title views keep working.

Right now the live component binding fills a local `id` at each step of its `missingId` block. It assigns a value from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the failure names the view that is missing. It covers `alarm_view`, `iv_live_arrow`, `iv_tv_on`, the `live_onair`, `live_onair_time`, `live_onair_title`, `live_open` and `live_ready` constraint layouts, `live_state_view`, and the `tv_live_*` text views. The lookup and break logic is correct as written. The weak point is where the ID constants come from.

The cause is the reference `R.ViewIds`. Android's generated resource class exposes view IDs under the nested class `id`. I can't say where `ViewIds` comes from. Code that depends on it is tied to something outside the normal resource pipeline, and it may not line up with what the build generates. The same reference shows up in other binding classes and in hand-written holders: the `title` lookups in the tour holders, `wish_dummy_view` and `wish_counter_text` in the wish-list holders, and `layout_info` in the rentcar calendar fragment. So this is a project-wide mismatch, not a local bug.

I could keep `ViewIds` and alias it, or add a helper that maps names to IDs. Both would keep a layer that the standard toolchain doesn't need. The least invasive fix is to swap the class qualifier to `R.id` at every site. The field names stay the same, and so do the control flow and the `missingId` break structure. Each view keeps the same resource name, only resolved through the standard class. I also want to leave the comment above the block unchanged. It says the block exits at the first missing view with `id` holding that view's ID, and that stays true.

The main edge case is whether every name referenced under `ViewIds` has a matching entry under `R.id`. If a layout never declares one of these IDs, such as `tv_live_timer` or `live_onair_last_time`-style names, compilation fails rather than silently passing. That is the behaviour I want, but I still need to check the layouts. The rest of this file, past the timer lookup, probably holds more `R.ViewIds` uses and needs the same treatment. Other files beyond these also need a search for any remaining `R.ViewIds` reference, in Java and in Kotlin, so none are left behind. Once nothing references `ViewIds`, it's worth looking at whether it can be dropped.

For testing, I'd inflate the live component layout and check that `bind` returns a binding with every field non-null. I'd also want a case where one child is absent, to confirm the exception still reports the right resource name through the `id` tracked at the failing step. A build that compiles with no `R.ViewIds` references left is the coarse check across the other holders.